The home feed test seeds a followed authority and one of its subscribed channels, but it does not seed the channel subscription rows that the pin-code step stores. Because of that, the unfollow flow, which unsubscribes those rows, is never tested against realistic data. The fixture should match the real post-onboarding state.

HomeFeedTest's setup seeds a QChannels row and a SubscribedChannels row for the channel "6c0000000000000000000b21" under the water authority. It does not insert any Subscriptions records, yet in the real app the pin-code step writes those. When the test unfollows an authority, the code that unsubscribes the matching channel subscriptions therefore has nothing to act on. Any assertion about what gets removed passes trivially, and a regression there goes unnoticed. I want the database to look the way it does after onboarding.

I'll add two Subscriptions rows through subscriptionDao().insert, both of type "Channel" with zipcode "682001". One belongs to the water authority and its channel. The other belongs to a second user, "5c0000000000000000000b01", with channel "6c0000000000000000000b11". The second row is the edge case: an unfollow of water should remove only water's subscription and leave the other authority's row alone. The insert takes an ArrayList, so I build it with arrayListOf, and I need to import Subscriptions. Tests should then check that the unfollowed authority's subscription is gone while the unrelated one remains. I still need to confirm those assertions exist or add them.